The mockup backend and the client are full of repeated magic values. The debug user key "DEBUG_USER_KEY", the name "Guest", the session key, the leaderboard slot count of 8, the separator rank -1, the data version 1 and the "settings" preferences name are all typed out by hand in many places. They have to agree across the DAOs, the mock APIs and the session code, and nothing enforces that. One stray edit could quietly break the handshake or the leaderboard lookup. Each of these values should be defined once and shared everywhere, with no change in behaviour.

In the mockup leaderboard API, uploadScore writes the score under the literal user key "DEBUG_USER_KEY" with the name "Guest". The neighbour lookup then searches the sorted entries for that same literal to find the player's rank. The top-players count is hard-coded as 8, and so is the check userRank > 8 that decides whether two rows are set aside for adjacent ranks. The separator row gets rank -1, and only an inline comment says what that means. The lookup works only while the key it searches for matches the key that MockupUserDao, MockupGameSessionDao, MockupClanMemberDao and MockupUserAPI seed. Today each of those files repeats the string on its own.

I'm moving these values onto the shared scramble.Constants class, which the project already uses for DEBUG_USER_ROLE. I'm not adding a mockup-only holder because the client SessionManager also needs the data version and the settings name. One source then serves both sides. In this file that means importing Constants and using DEBUG_USER_KEY, DEBUG_USERNAME, NUM_LEADERBOARD_SLOTS and RANK_SEPARATOR. The slot count now drives both numTopPlayers and the threshold check, so the two can't drift apart. The numTopPlayers -= 2 adjustment for adjacent rows stays as it is. Whatever renders the leaderboard probably also tests for rank -1 to draw the separator, so I need to check that code and point it at the same constant.

The other files get the same treatment: the user, session and clan DAOs, MockupUserAPI, ClientAPIDatabaseMockup and SessionManager. Each constant has to keep its old value exactly, including its type (short and byte for the DNA id and hair style), or behaviour changes. A test should upload a score and check that the debug user's entry is found. It should check that a user ranked above the slot count gets a separator with the separator rank. And it should check that the handshake still reports SUCCESS when the data versions match.